The XDS-I to WADO stream handler walks a multipart retrieve response with its own copy of the part loop and a hand-written header skipper, duplicating what the SOAP attachment streamer already does internally. I want the retrieve path to reuse the streamer's part handling, so there is one tested way of splitting multipart streams into parts.

Today SOAPMessageAttachmentStreamer.stream runs its part loop inline. It reads each part's headers with readHeaders, wraps the stream in a MyMimeBodyPartInputStream for the boundary, passes content-id and content-type to the handler, drains whatever the handler leaves unread, and stops once isLastPart reports the last part. Then it closes pin in a finally. XDSI2WadoStreamHandler has the same loop but discards the headers through _skipPartHeaders. The cleanest fix is to lift the loop into a public static method that takes the PushbackInputStream, boundary, handler and STLSoap and leaves the stream open. The open/close responsibility differs per caller: stream keeps its finally, and the WADO handler keeps closing through loader.closeInputStream.

In the WADO handler the old loop ran zero times for a null stream, so the call needs an explicit null guard. The lambda casts part to MyMimeBodyPartInputStream for _store, which probably only holds if the handler interface hands over that type or a supertype. _skipPartHeaders can then go, and the MyMimeBodyPartInputStream import stays in use for the cast. A test should feed a multi-part body whose handler reads only part of each part, and check that every part is delivered with its headers, that the loop stops after the last part, and that the stream is left open.